The date picker on date fields reads and writes dates in a fixed general format, not the field's own format. A date written by the picker can end up in a different format from the rest of the field's value, and the current value may not be preselected. The picker should use the field's format and open on today when the field holds no valid date. The birth date comment on the profile screen should also describe the empty case correctly.

Today, clicking the parent of a date field parses its text with CommonUtils.parseDateToMillis to preselect the picker. It writes the chosen date back with CommonUtils.formatDate, even though bindDateFieldWithFormat receives a dateFormat. So the field's own format is ignored in both directions. I'll parse and format with dateFormat instead, through a small private helper that returns null for null text or on a ParseException. That helper has to import ParseException, and the CommonUtils import is no longer needed. When there is no date, I pass 0L to WidgetUtils.showDatePickerDialog, which probably makes it open on today; I should confirm that.

In EditProfileFragment the birth date is stored slash-formatted. A profile without one shows the "Choose a date" hint, not a plain empty field, so I'm correcting the comment. I still need to check that the format bindDateField uses there matches the stored slash format. A test should check three things: the field's current text preselects the picker, a picked date is written back in the given format, and empty or unparseable text falls back to 0L.